SwitchTask builds its surface requests using two helper classes whose names, k1_2 and i6.k_2, say nothing about what they do. Anyone reading or debugging the camera switch path has to open each class to learn its role. Give these helpers descriptive names so the code explains itself. Behaviour must stay exactly the same.

In SwitchTask, the first branch sets a default buffer size on a SurfaceTexture, wraps it in a Surface, and registers a callback on the request through request.c(executor, new i6.k_2(1, processor, request)). It then provides the surface with a j0.e handler. The second branch passes new k1_2(processor, texture, surface) to request.b as the result handler. That handler probably releases the texture and surface once the request finishes with them. i6.k_2 takes an integer selector as its first argument, which suggests one class that switches between several behaviours. So I'm naming them SurfaceCleanupConsumer and MultiTypeCallback, and putting both in camerax.pigeon next to the other imports there.

This is only a rename. Constructor arguments, executors, and call order stay the same. The k1_2 import gets replaced, and i6.k_2's fully qualified reference turns into an imported simple name. I still need to find every other user of both classes, including other branches of the selector, and update them as well. A test should check that the switch still releases textures and surfaces and that request callbacks run on processor.c.